Pressing the hardware volume up or volume down key on a Compose screen should run that screen's action and consume the key press; any other key should pass through untouched. Today, key-event callbacks for several new call sites are not handled and end in an IllegalStateException, so these screens can crash instead of responding.

KeyEventLambda is one Function1 class that branches on an index into a switch. Only the low cases are handled: they unbox the argument as an int, read that position from the captured List, and return obj2. Every other index reaches the default branch and throws IllegalStateException. The new call sites probably build this class with indices 2 through 7, so each of those needs a branch. Cases 2, 4, 5 and 6 follow the existing list-lookup pattern. Case 3 ignores its argument and returns the captured value. I keep everything in the existing switch rather than adding separate classes, because that is the pattern the code already uses.

Case 7 is the key handler. It casts the argument to ComposeKeyEvent and reads nativeKeyEvent. The getClass call makes a null event throw before any comparison. It then checks, through ComposeUtils.isSameKey, whether KeyEvents.keyCode matches Helpers.keyCodeFor(25) or Helpers.keyCodeFor(24). On a match it invokes the captured Function0 and returns true. Otherwise it returns false, so the event keeps propagating. The action type is not checked, so both press and release may fire the callback. I still need to check whether callers filter this.

Tests should cover four things:
- volume down and volume up each invoke the callback once and return true;
- another key returns false without invoking it;
- the list-lookup cases return obj2, and an out-of-range index fails in List.get;
- an unknown index still hits the default exception.